Image messages in the conversation screen still download through a generic image target that takes an image URL, local URI, media id and a generic load callback. The chat's own download listener should receive download results instead, so that the conversation view model can show downloaded images directly.

Right now ConversationViewModel has a public showDownloadedImage taking a conversation id, the image message and the other participant's name. Nothing ties it to IChatDownloadListener, which is internal. MessagingImageView builds an ImageDownloadTarget with an ImageLoadCallback, so the result never reaches that method through the chat listener contract. I am making IChatDownloadListener public and having the view model implement it, marking showDownloadedImage as an override. The view then creates an AttachmentDownloadTarget from a path, conversation id, participant name, message and that listener. I prefer this to adapting ImageLoadCallback because the listener already carries exactly the arguments the view model needs.

The interface's doc says all arguments are non-null even on error, so the implementation has to branch on isError rather than null-check. The view keeps one target per view: later calls update the path, conversation id and message, but the participant name and listener stay from the first call. That is probably fine within a single conversation, but it is worth a look when views are recycled. Any other implementers and callers of the old ImageDownloadTarget path still need updating. A test should check that a finished download reaches showDownloadedImage with the right conversation id and message, in both the success and error cases.